Analytics calls in this class use a scattered set of helper names. Params are built with `Util.makeParams`, and events go out through `UMAnalyticsHelper.reportParamsEvent` and `reportEvent`. Elsewhere in the app the same calls go by still other names. I want this class to use the unified analytics API that the rest of the codebase is moving to, and I want every event to report exactly what it reports today.

Right now the appointment-failure report builds its params map with `Util.makeParams`. That map holds UserId, teacher_id, refer_url (falling back to "其他" when referUrl is empty), reason and third_party_analytics_name. It is sent with `UMAnalyticsHelper.reportParamsEvent(context, false, 2, analytics, eventId)`. The success path and the showalert guide path send simple two-string events through `reportEvent`: "Touch_Users", and on the junior app "Bind_Study_Plan". The same two kinds of call appear under several names across the app, such as reportClickElement, reportClickEvent, trackClickEvent, Util.toMap, Util.params and Util.getString. The project is collapsing them onto `Util.buildParams`, `UMAnalyticsHelper.trackEvent` for the context/flag/level/params/id form, and `UMAnalyticsHelper.onEvent` for the two-string form.

The change here is a rename only. `makeParams` becomes `buildParams`, `reportParamsEvent` becomes `trackEvent`, and the two-string `reportEvent` calls become `onEvent`. I'm keeping every argument exactly as it is: the 2 level, the eventId, the "其他" fallback and the label strings. I am not restructuring the calls. That way the downstream dashboards see identical events. I still need to check that `buildParams` takes the same vararg key/value pairs that `makeParams` did, and that `onEvent` keeps the no-context overload the success path relies on. A test should capture the outgoing event and check that the params map and eventId are unchanged, including the empty-referUrl case. It should also check that the success dialog fires "Touch_Users" with the appointment URL label.